The home screen's start-up step only exists as a private suspend function in its file. Other code cannot start it as a coroutine block the way it starts the other home steps. It should be launchable like the rest, while still toggling loading the same way.

Today `homeInitializer` is private. It calls `setLoading(true)` on the `HomeViewModel`, does its work, and ends with `setLoading(false)`. Callers outside this file have no way to hand it to `viewModelScope.launch`. The sibling home steps (game space loader, settings refresh, result launcher, event collectors) each get a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to its private function. I want this step to match that shape, so that whoever launches home work treats every step the same way.

I keep the function private and unchanged and add a wrapper that holds the view model. Its `invoke` ignores the scope and calls `homeInitializer`. Like the others, the constructor takes a nullable `Continuation<*>`. It is unused, but keeping it keeps every wrapper built the same way. The new `CoroutineScope` and `Continuation` imports go with it. A test should launch the wrapper and check that loading goes true and then false.